Calling setImage on BusinessSquareImage with a URL, a Drawable or a drawable resource ID does not put anything on screen. The picture stays blank. Each of these calls should load its image into the view's inner image straight away, so callers see the picture they asked for.

Each setImage overload builds a Glide request with Glide.with(this).load(...) and stores it in the public requestBuilder property. Nothing ever calls into(...), so Glide never starts the load and the inner image view stays empty. Other code might later take requestBuilder and finish the request, but I would need to look at the rest of the class to confirm that. Either way, a caller who only calls setImage gets nothing.

The fix is to start the request at once with into(image) and still assign the builder to requestBuilder, so anything that reads the property keeps working. Using also keeps each overload to a single expression. All three overloads (String?, Drawable? and @DrawableRes Int) need the same treatment. If some other place also calls into on the stored builder, the image would load twice, so that needs checking. A null URL or drawable is still handed to Glide, which probably just clears the image or shows a fallback. A test should call each overload and check that the image view ends up with a drawable.